The in-app WebView misbehaves in three ways. Sub-frame navigations, such as iframes loading ordinary http or https content, get pulled into our own URL-override handling instead of loading inside their frame. When a link hands off to another app (a mail composer, SMS, the phone dialer, or the external browser), the loading indicator stays on screen after the user comes back. The root-path check for in-app navigation can also trip over URLs that the Java URI parser handles badly. Embedded frames should load normally, the loader should clear on every hand-off, and URL parsing should tolerate real-world links.

Right now shouldOverrideUrlLoading passes every request that gets past the early special cases to handleURLOverride, and then returns true. That applies to iframe and other sub-frame requests too. So an embedded frame that points at an ordinary web page goes through our routing logic, which may reload the main view with a token, open an external app, or run the root-path error check. None of that makes sense for a sub-frame. I'll add an early return of false when the request is not for the main frame and URLUtil.isNetworkUrl says the URL is http or https. The WebView then loads it in the frame as usual. Non-network sub-frame schemes such as mailto or tel still go through handleURLOverride, so those hand-offs keep working. The check sits after the existing early returns, so those keep their current order.

The stuck loader happens because sendMessageIntent, sendEmailIntent, dialPhoneNumber and openInExternalBrowser clear currentLoadingURL but never tell the listener. Whatever put the loader up stays visible when the user returns. The fix is to call listener?.hideLoader(false) right after clearing currentLoadingURL in each of those four methods. I'm not certain what the boolean argument means, so I need to check the listener interface before assuming false is the right value in this context. openInExternalBrowser may never launch anything when leaveAppCallback is null, and hiding the loader is correct in that case too.

In the fallback branch, java.net.URI is strict. It throws URISyntaxException on unescaped characters that real links often contain, and its path can be null for opaque URIs, which makes the isNotEmpty call risky. Switching to android.net.Uri.parse never throws, and combined with isNullOrEmpty it treats a null path as empty. The three branches keep their meaning: a non-root path loads with the token, a bare root with no query goes to the error-page check, and a root with a query loads normally. After the change the URI import may be unused, so that needs a look.

Tests should cover four things. An iframe request with an http or https URL should return false and never reach handleURLOverride. A sub-frame mailto request should still be handled by us. Each of the four external hand-offs should call hideLoader. The fallback should handle a URL containing characters that java.net.URI rejects without throwing, and "/?query=x" should still load normally.